Calling `removeOperationProvider` on `VFSFileSystemManager` with a registered scheme (such as "ram") removes the provider but always returns null. The method's own comment promises to return the removed `FileProvider`. Callers need that instance back, for example to inspect it or register it again, so the method should return it.

Today `removeOperationProvider` takes the scheme's entry straight out of the `getProviders()` map and casts it to `FileOperationProvider`. That map holds `FileProvider` instances, such as the RAM or local file providers, and these are not operation providers. So the cast probably fails every time. The surrounding catch of `Exception` then turns that failure into a null return. The entry is already gone from the map at that point, so the caller loses the provider and gets no sign of it. The fix is to declare the return type as `FileProvider` and cast to that, which matches the javadoc. The `FileOperationProvider` import is then no longer needed.

I keep the method name so existing callers still compile. Any caller that stored the result as a `FileOperationProvider` still needs a look. The null cases stay as they are: an absent scheme or an unreadable map still returns null.

A test should check two things. Removing "ram" returns a `RamFileProvider`. Afterwards, `hasProvider("ram")` is false.